The ETF report list and several other screens look up colours and drawables through the `R.Color2` and `R.Drawable2` resource classes. Those references need to point at the regular `R.Color` and `R.Drawable` classes instead, so the code compiles and resolves against the standard generated resource IDs. The rise, fall and unchanged colours and dots should look exactly as they do now. Only where each resource is looked up should change.

In `EtfReportAdapter`, the change cell is coloured in three branches. Exactly zero shows "0%" with `color_opt_eq` and `etf_dot_normal`. A negative value shows the rounded percent with `color_opt_lt` and `etf_dot_green`. Anything else shows a "+" prefix with `color_opt_gt` and `etf_dot_red`. All of these are read from `R.Color2` and `R.Drawable2`. It is unclear why those suffixed class names exist, and the project's resources need to be reached through `R.Color` and `R.Drawable`. So the fix is to re-point each reference while keeping the resource names.

I'm only swapping the class qualifier. The branch conditions, the `BigDecimal` scale-2 half-up rounding, the "+" prefix and the `Resources.NotFoundException` catch all stay as they are. I could add some alias or wrapper that maps the old names, but that would keep the odd naming alive. A direct rename is simpler and matches how the other files are being changed.

The same rename runs through `OptionalRateAdapter`, `LiveAudioFragment` and `HomeFragment`. I still need to search the whole project for any remaining `Color2` or `Drawable2` use, and to confirm that every name such as `etf_dot_normal` or `color_opt_eq` exists under the standard classes. A missing one would fail the build instead of throwing at runtime. The check that matters is that the build succeeds and that zero, negative and positive changes still get the neutral, green and red colour and dot.